On the camera screen, tapping the shutter when storage access has not been granted shows the loading overlay ("加载中...") before the storage check runs. If the user refuses storage, no capture starts, but the overlay stays up and the screen looks stuck. The overlay should appear only once a capture is really going to happen, so a refusal leaves the screen usable. The camera test should cover a tap where storage is refused, followed by a successful tap once storage is granted.

In CameraActivity, the ivTakePhoto click handler, which is throttled by clickWithTrigger(1500L), calls showLoading() first. It then hands off to PermissionUtils.doOnHasStoragePermission, and that block builds the photo name and calls cameraXLoader.takePhoto. When storage is refused the block probably never runs, so nothing on that path clears the overlay. The simple fix is to move showLoading() inside the permission callback, so the overlay appears only when a capture is about to start. I could instead hide the overlay when permission is denied, but that means reaching into PermissionUtils or adding a denial callback. Moving the call keeps the flow linear and needs no new hook.

The existing test grants both CAMERA and READ_MEDIA_IMAGES up front, so it never exercises the refusal. I'll grant only CAMERA at the start. After the gallery check, the test taps the shutter, reads lastRequestedPermission from the shadow activity, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that "加载中..." is not shown.

Next it grants READ_MEDIA_IMAGES and advances the main looper by 1500 ms with idleFor, since the click throttle would otherwise swallow the second tap. The existing tail then pins down the success path: the overlay appears, and later "拍照失败" is toasted and the overlay is gone. That needs the imports for PackageManager, Looper and Duration. I should still check that doOnHasStoragePermission requests READ_MEDIA_IMAGES on the test's SDK level, and that denial doesn't leave a pending callback that could fire later.